The forum screens and adapters still call the old names on the shared date and density helpers: DateUtils.parseDate for turning timestamp strings into Dates, and DensityUtils.dip2px for converting dp to pixels. The helper classes are being brought to a consistent naming, where the calls are DateUtils.parse and DensityUtils.dpToPx. Every caller needs to move to those names so the project builds and the helpers have one clear API. Nothing visible should change: times still show as friendly relative text, and icons and text spans keep the same sizes.

Right now this adapter parses the publish time with DateUtils.parseDate and the "yyyy-MM-dd HH:mm:ss" pattern, then passes the result to TimeUtils.friendlyTime. In its setup code it sizes the lz icon, the time-flag icon and the AbsoluteSizeSpan with DensityUtils.dip2px at 20, 10 and 12 dp. The lz icon height is derived from its width with the 36/57 ratio. The helpers are moving to the names parse and dpToPx, so every old call is a compile break waiting to happen. The same patterns show up in ReplyCommentAdapter, both CommentListAdapter classes, ForumMyReplyListAdapter, ForumCommentDetailActivity and ForumDetailActivity, and all of them need the same renames.

I'm doing a straight one-to-one rename rather than adding wrappers or keeping deprecated aliases. The arguments stay exactly the same: the context, the float dp values and the format string. The rounding and the aspect-ratio maths around the calls don't change, so the layout should come out identical. This relies on dpToPx and parse behaving like the old methods did. I still need to check that parse handles an unparseable string the way parseDate did, because friendlyTime gets its result directly. The isEmpty check on pubTime only catches blank strings, not badly formatted ones.

Beyond these files, I need to search the whole project for any leftover dip2px or parseDate calls. That includes activities and adapters I haven't opened yet. A useful test would parse a known "yyyy-MM-dd HH:mm:ss" string and compare it with the old result. It would also convert fixed dp values on a known display density and check the pixel sizes match what dip2px returned before.